If auto-login fails after the splash screen has already moved on (for example, main was opened after the fade), the user lands on the login screen with the stale main screen still underneath. After a failed auto-login only the login screen should remain, so back can't return to a logged-out main.

Right now onShowError in SplashActivity clears every stored preference through PreferenceHelper.cleanAll, including userId and credentials. It then starts LoginActivity and finishes only the splash itself. The comment does not mention it, but main can already be open by the time the error arrives, probably because the fade transition starts it before the login response comes back. That main stays on the back stack with its preferences wiped, so pressing back from login shows a main screen with no user.

I'll call ActivityUtils.finishAllActivities from the blankj utilcode library, which the class already uses for PhoneUtils. I'll call it after cleanAll and before starting LoginActivity, so the new login activity isn't closed along with the others. Intent flags like CLEAR_TASK would be an alternative, but finishing every tracked activity is explicit and also covers the splash. The later finish() of the splash is probably redundant but harmless. A test should fail auto-login after main has opened and assert that main is finishing and LoginActivity is the next started activity.